When I edit my own profile from the circle member info screen, the returned nickname and avatar appear in the view, but the screen keeps its old values internally. Leaving the screen also doesn't tell the caller whether the name card was opened. Callers should get current data back.

In onActivityResult, after editing, the code updates nicknameView and, when a non-empty avatar URL comes back, sets it on memberInfo's circle_user_info and refreshes avatarView if it isn't already tagged with that URL. The activity's own nickName and avatarUrl fields are never touched, though. Anything later in the class that reads those fields, probably sharing, the name card, or the returned result, still sees the pre-edit values. I'll assign nickName from the new nickname, and assign avatarUrl only inside the existing non-empty check. That way a blank URL doesn't wipe out a valid stored one.

In the finish path, where the viewed user is the current user and memberInfo with its circle_user_info is non-null, the result Intent carries only "avatar". I'll also put "open_namecard" with the value of openNameCard so the caller can react to it. The caller should probably read that extra, but I still need to confirm it does. A test should check that both fields reflect the edit and that the extra is present in the result.